The near-CCTV screen's test never checks the display-type picker. Tapping the type button should open a dialog offering exactly the two display modes the rows know how to render, speed and time. That count should be pinned down so an extra or missing option that the list rows cannot show is caught early.

Right now SearchCctvViewerTest opens ActyRouteNearCCTV and waits for the cctvList adapter to fill. It then clicks row 1 to reach ActyCctvViewer and asserts the title "판교역". Nothing touches layoutBtnCCTVType, so the chooser behind it is untested. If someone adds a third display mode that the row views don't handle, or drops one, this test would still pass.

I'll extend the existing flow rather than write a separate test, because the screen is already open with rows loaded. After the wait, I click layoutBtnCCTVType and take the latest dialog through Robolectric's ShadowDialog. I look up its android.R.id.list and assert the adapter count is 2. Then I dismiss the dialog before continuing, so the later performItemClick on the rows isn't blocked and the viewer navigation assertion still runs as before. I assume the chooser uses a standard list dialog with that id; that still needs a look. The only other addition is the ShadowDialog import.